The contact card DAO refers to database types and methods by unclear single-letter names (`e`, `i`, `h`, `f`, `b_2`, calls like `a()`, `h()`, `j()`). These names do not match the Room and support-SQLite API the app builds against, so the data layer cannot be built or trusted. Emergency contacts then cannot be saved, updated, deleted or listed. The DAO should work against the real Room API and keep exactly the same behaviour: same SQL, same column binding order, same null handling, same transaction boundaries. The diagnosis DAO has the same problem and needs the same treatment.

Today `ContactCardDaoImpl` holds a database typed `e`, an insertion adapter typed `android.arch.b.b.b_2`, and four shared statements typed `i`. Its behaviour is readable even though the names are not. Inserts use `INSERT OR REPLACE` into `ContactCard` with six placeholders. `deleteById`, `updateContact` and `deleteAll` each acquire a shared statement, bind arguments, execute it inside a transaction, and release the statement in `finally`. `getAll` builds a zero-argument query, reads columns by name and closes the cursor even when a lookup throws. All of that logic is fine. The problem is that none of these identifiers resolve to anything in the Room library, so the class is unusable.

The fix is to map each call to the real API by the role it plays, not by its name. This matters because one name like `a` covers several distinct operations. On the database, `h()` opens a transaction, `j()` marks it successful, and `i()` ends it. That gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On a shared statement, `c()` acquires, `a(stmt)` releases, and `a()` inside the anonymous subclass is the query factory, `createQuery`. On the insertion adapter, `a(stmt, value)` is `bind` and `a(values)` is `insert`. On the bound statement, `a(i)` is `bindNull` and the no-argument `a()` is `executeUpdateDelete`. The two-argument `a(i, x)` splits by argument type: `bindLong` for the Integer id and sort order, `bindString` for name, phone, relationship and label. The query side becomes `RoomSQLiteQuery.acquire`, `__db.query`, and `release` on the statement.

I could add a thin adapter layer that keeps the short names and forwards them to Room. That would preserve the unreadable surface and hide mistakes in the overload mapping. Using the real types directly makes every binding's type explicit and lets the compiler check it.

The edge cases are in preserving behaviour exactly. Null checks must stay before every bind, so a null field still becomes SQL NULL. The update statement must keep binding `contact_no`, then `name`, then `emId`, which matches `updateContact(no, name, id)`. Integer arguments are unboxed into `bindLong` only after their null check, so no unboxing NPE is introduced. The column mapping in `bind` is a little surprising: label goes into `fullNumber` and sort order into `countryCode`. I leave it as is; changing it would alter what is stored. Statement release and cursor close must remain in `finally`.

`DiagnosisDaoImpl` needs the same mapping. There, `id` is bound through `bindLong` with no null check, as before. The `parts` JSON string keeps its null check. Other generated DAOs and the database class probably carry the same names and still need a look.

A test should run on Robolectric against the real database reached through the application's data manager graph. It should pin down these behaviours:
- Inserting a contact twice with the same `emId` leaves one row, with the later values.
- `updateContact` changes number and name for the right id only.
- `deleteById` and `deleteAll` remove what they should.
- `getAll` on an empty table returns an empty list, not null.
- Null name or relationship round-trips as null.

For diagnosis data, a test should check that re-inserting the same id replaces the row.